The Android publish test reads the entries of published archives using its own copy of the zip-listing logic, even though the Java publish test does the same job. The archive-reading code should live in one place, so both tests list archive contents the same way and changes to it only happen once.

The entries helper in AndroidPublishTest opens the archive under build.dir at "repo/org/acme/${path}". It uses a ZipFile inside withCloseable and collects the entry names, which is why the class needs to import java.util.zip.ZipFile. This test already depends on JavaPublishTest for shared values like POM_CONFIG. Listing entries of a published artifact is probably something JavaPublishTest has to do as well, so it makes sense for that class to own a static entries(File) helper that takes a File, and for the Android test to call it. That way the Android version only builds the path relative to build.dir.

Once the helper lives elsewhere, the ZipFile import is no longer used and should go. I still need to check that JavaPublishTest exposes entries(File) as static and returns List<String>, and that it closes the zip the same way. The existing tests cover the archive contents, and they should keep passing without changes.